The Max 4D screen still depends on unclear short method calls and project-local copies of standard library pieces: the toolbar is set up through `v(...)` and `r().m(true)`, the pager adapter gets its fragment manager from `m()`, and the number list uses local divider and drawable helpers. It also references listener and adapter classes that are being renamed across the ticket screens. The screen should use the regular AndroidX APIs so it builds and reads like the sibling ticket screens. After tickets go into the cart, the screen should reliably return to the default play mode.

Right now `Max4DActivity.onCreate` configures its toolbar with `v(toolbar)` and `r().m(true)`. It builds the order pager adapter with `m()` as the fragment manager. The number list gets a `LinearLayoutManager(1, false)` with no context, plus a divider from `unnamed.DividerItemDecoration` whose drawable comes from `ResourceCompat.getDrawable`. What those short names do is unclear from the call sites alone. Judging by how they are used, they probably stand for the support action bar setup, the home-as-up flag and the support fragment manager. The sibling screens, `Max3DPlusOmActivity` and `Max3DPlusActivity`, are moving to the named AndroidX calls at the same time, so this screen should match them.

I'll take the direct route and use the real APIs: `setSupportActionBar(toolbar)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager()`. I'll also use `androidx.recyclerview.widget.DividerItemDecoration` and `androidx.core.content.ContextCompat`. The other obvious option is to keep the local helper classes and only rename methods on them. That would keep a second copy of framework behaviour alive in this one screen while the Max 3D screens drop theirs. The imports change, and the `ResourceCompat.getDrawable` call becomes `ContextCompat.getDrawable`. The orientation value `1` passed to the divider stays as it is. The AndroidX `LinearLayoutManager` constructor needs a `Context`, so the call becomes `new LinearLayoutManager(this, 1, false)`. The `1` still means vertical there, and reverse layout stays false.

The listener and adapter classes are being renamed across the project. This file has to follow with `Max4DPagerAdapter` for the pager, `Max4DClickListener2` for the auto-pick button and `NextClickListener` for the next button. The field type of `orderPagerAdapter` changes as well. Any code that reads that field probably needs checking, to make sure it expects the new type. `OrderPagerCallback` is still passed in unchanged. `Max4DClickListener` and `Max4DSelectListener` keep their names, so I must not mix the new auto-pick class up with the existing `Max4DClickListener`.

There is one behavioural point. In the cart-add success path, the code calls `updateCartCount()` and then `setPlayMode(0)`. The comment says this runs only when `addTicketsToCart` returns true, and that the groups are then rebuilt empty. I want the `playMode` field to be set to 0 explicitly before `setPlayMode(0)` runs. `setPlayMode` may compare against the current field, or read it while rebuilding. In that case the field could stay stale if the user was in another mode, and anything reading `playMode` afterwards would see the old value. I still need to look at `setPlayMode` itself to confirm which of these applies. Setting the field first is harmless either way. The sales-pause rejection path returns false, never reaches this block, and keeps the current mode.

For edge cases, `getSupportActionBar()` returns null if the theme supplies no action bar. The previous `r()` call would have faced the same problem, and `setSupportActionBar` runs just before it, so I expect it to be non-null. The `Objects.requireNonNull` around the divider drawable stays in place, so a missing `group_number_divider` resource still fails loudly rather than silently.

A test should check these things. After a successful add to cart from a non-default play mode, both the `playMode` field and the play-mode label read mode 0, and the groups are empty. When the add is rejected during a sales pause, the mode is unchanged. The toolbar shows the up arrow and the "MAX 4D" title. The number list lays out vertically with the divider drawable between groups. The pager, auto-pick and next buttons are wired to working listeners.